Pooled ByteBuffer and IntBuffer objects come back from their factories in a bad state. A buffer reused after recycling still reports itself as recycled and keeps its old start index. A part-append whose copy fails still raises the count, which leaves garbage in the buffer. Reused buffers should start empty and unrecycled, and a failed part-append should add nothing.

In ByteBuffer's part-append, System.arraycopy sits in a try block that only traces on failure. After the block, byteCount += count runs regardless. So an out-of-range begin index or count bumps the count past the real data, even though nothing was copied. IntBuffer's int-array append has the same shape with intCount. The simplest fix is to move the increment inside the try, right after the copy, so it only happens on success. I am not changing the swallow-and-trace behaviour, because callers probably rely on append not throwing. The comments need updating to match.

For pooling, clean() only calls reset(). Probably reset clears the count and leaves startIndex alone, so I also zero startIndex in clean(). Separately, the factory's create path returns a pooled instance with recycled still true, so I clear that flag before returning it, in both factories. Tests should cover four things. A recycled buffer with a nonzero start index, when taken again, is the same instance. It is not recycled. It has zero count, and it appends normally. Also, an append with a range past the source array leaves the count at zero.